The invite dialogs are hard to read and maintain because their local variable names don't say what they hold. In InviteDialog, the x coordinate shared by the name, stars and level labels is called `x1`. In the sibling dialogs, a label named `userNameLabel` holds the error message, and `prizeLabel` holds the authorization message. Rename these so each name matches its role. The dialogs must look and behave exactly as they do now.

In InviteDialog the constructor computes one horizontal offset: the avatar group's x plus its width plus 20. It stores this in `x1`. That value then places `userNameLabel`, `starsCountLabel` and, when a level upgrade applies, `levelLabel`. Calling it `x1` hints at an `x2` that doesn't exist and hides that it is the shared left edge of the label column. I'm renaming it to `labelX`. That fits `labelWidth` declared just above it, and the comment already describes the labels filling the space right of the avatar. Every use moves to the new name, and the arithmetic stays the same.

Two other dialogs get the same cleanup. In InviteErrorDialog, the label holding the "inviteFriendError" text becomes `messageLabel`. The label holding name and last name, currently `userTitleLabel`, becomes `userNameLabel`. Its stacking still refers to the message label's y, which is now spelled correctly. In AuthorizationDialog, `messageLabel` and `prizeLabel` trade names to match the "vkPrize" and "vkNeedAuthorizationMessage" texts they show, and the comment now references the prize label. The ordering constraints stay: the message label is positioned after `setTextFitted`, and dependent labels come after the label they stack under. Nothing should render differently. A screenshot or layout test comparing label positions and texts before and after would confirm that.